TreeLayouter3 still calls the old graph layer: node maps fetched by key, cursor checks named `valid()`, `children()`/`childCount()`, coordinate and offset setters, and iterator-style coordinate lists. The family-tree code now runs on the new geometry and layout-core API, so this layouter no longer fits the pipeline that runs stages. Bring it onto the new API so it plugs in as a normal layout stage again and gives the same tree layout as today. It must also leave the graph structurally as it found it. In particular, edges taken out as non-tree edges must be back in the graph once the layout finishes.

Today the layouter does its work in `doLayout`. It finds a root from the ROOT_KEY map, or failing that from the graph structure. It builds a `PortInfo` for the tree, computes subtree offsets and contours, places the nodes, sets port offsets according to `childPlacement`, and can add bends. Almost every graph call uses the old names: `getNodeMap`, `isSet`, `createDataMap`, `dispose`, `sourceOf`, `setCoordinates`, `getBounds` with `height()`, `setSourceOffset`/`setTargetOffset`, `children()`, `childCount()`, `valid()`, and `iterator()`/`hasNext()`/`advance()` on coordinate lists. On `PortInfo` it uses `root()` and `depthCount()`. None of these match the new core, so the class has to be ported as a whole, not patched in one spot.

Most of the port is a rename with the same meaning. Cursors use `ok()`. Children become `successors()` and `outDegree()`. Node maps come from `createNodeMap` and go back through `disposeNodeMap`, with `getObject`/`set` in place of `get`/`put`. Locations go through `setLocation`, and boxes come from `getLayout` with `getHeight()`. Port points go through `setSourcePoint`/`setTargetPoint`. Coordinate lists give a `cursor()` and grow with `addLast`, and `peek` becomes `first`. On the stack, `head()` becomes `firstNode()`. The entry point becomes `doLayoutCore`, which I expect the base stage calls after its own setup. I need to check that in `AbstractLayoutStage`, and that nothing else still overrides or calls `doLayout` on this class.

A few spots change meaning and need care. The root map is now a data provider, read as a boolean per node, so an unset node reads as false, not as missing. The "already entered" check in `buildContours` also becomes `asBoolean`. That only works if the node is flagged when it is entered. I should confirm that the hidden part of that loop writes a true value, not just any entry. The leaf test moves from `structure.contains(current)` to `structure.isLeaf(current)`, which states the intent directly. A leaf gets a fresh `SubtreeOffset`, and everything else is merged from its children. I have to read `isLeaf` in `PortInfo` to be sure it agrees with `successors()` being empty.

The cleanup loop for `removedNonTreeEdges` is the real fix. Today it pops each edge and calls `removeEdge` on it again, so edges the tree check set aside never come back. The loop should restore each edge and update bounds for that edge with `BoundsCalculator.update(graph, e, true)`, rather than preparing just the source node. The source now comes from `e.source()`. The now-unused local for it can stay for the moment.

For bends, `getBends` now returns a `BendList` that I append to with `addPointObject`. I am assuming that list writes straight through to the edge, so the old `setBends` call after appending drops out. If it is a copy, the bends would be lost, and that needs a check in `BendList`. Edge cases to keep: an empty graph still creates `offsets` so the final dispose has something to free. A leaf must never reach the `ALIGN_BORDER_DISTRIBUTED` division, which the `outDegree() > 0` guard handles. A node with one child takes the single-child contour path. Without a ROOT_KEY provider, the root still comes from the structure.

A test should lay out a small tree with several levels. It should check that nodes on one level share a y, that a parent is centered over its children, and that ROOT_KEY picks the root when set. It should check that each out-edge of a node with more than one child gets exactly two bends at the same y. It should also cover both border-alignment modes for the port points. Most importantly, it should run a graph with extra non-tree edges and assert that the edge count after layout equals the count before.